Logging across the Fair SDK and its channel glue still goes through the old DTLog helper in com.quaratia.fair.sdk.common. It should go through the update module's LogUtil instead, so that every Fair message, including the init success and error logs in ActivityStubImpl, is handled by one logger.

ActivityStubImpl calls FairSDK.getInstance().init with an InitCallback. Today it logs "Fair init onSuccess" through DTLog.d and "Fair init onError:" plus the message through DTLog.e. The same DTLog calls appear in ExitManagerImpl, UserManagerImpl, NetReceiver, LoginDialog, FairSplashActivity and the JSON helpers. The goal is one logging entry point, com.quaratia.fair.sdk.update.utils.LogUtil. It probably offers the same static d/e/i methods, because the call sites switch over one-for-one with the same strings.

I swap the import and each call, keeping the log level and text exactly as they are, so the output and the callback behaviour stay the same. DTWriteFileTask and JsonUtil sit in the common package and call DTLog without importing it, so they need a new explicit LogUtil import. I still need to check that no other file uses DTLog before I decide whether to remove it. A compile of every module is the real check. A quick runtime check should confirm that init success and error still log at the d and e levels.